The units screen opens the shop, house and lease screens through a launcher call, `a(...)`, whose name is unclear. It is registered with an equally unclear contract, `k0_2(3)`. These flows should use the standard public AndroidX activity-result API so the code is readable and builds against the normal library.

When the units response arrives, the handler checks the unit type. It stores the "place", "house" or "lease" object in `AppUtils.settingsJson`, builds an Intent for `ActivityShop`, `ActivityHouse` or `ActivityLease`, and passes it to `unitLauncher.a`. In `ActivityUnits`, that launcher and `scanLauncher` are both registered with `k0_2(3)`. I will switch all three branches to `ActivityResultLauncher.launch`, which is the documented entry point. I will register both launchers with `ActivityResultContracts.StartActivityForResult`, the public contract that takes an Intent.

The same `a(...)` calls appear in `UnitsClickListener`'s add-unit menu paths, so those change too. The launcher field uses a raw type, so `launch(Intent)` compiles without generics. Still, `CallbackDispatcher2` and `ScanCallback` need a look to confirm they handle an `ActivityResult`. A test should check two things for each unit type: the matching screen opens with `settingsJson` already set, and its result reaches the registered callback.